The edit-listing reminder worker no longer lines up with the rest of the reminder code. The listings page result and the reminder notifier now deal in the sell tab's own listing summary type. The worker still reads the older listing model and calls notifier and preference members that no longer match. The worker should work with the same listing summary so the 12-hour price-edit reminders still fire.

Today the worker treats each available listing as the core account `Listing`. It reads the start date from `listing.event.startDate`. It gets the edited-keys set through `notificator.preferences.sharedPreferences`, builds the key with `ReminderPreferences.editedListingKey`, and calls `notificator.notifyForListing`. The listings in `ListingsPageResult` are now `sell.listing.EventSummary`. The notifier takes that type in `showReminder(eventSummary, daysLeft)` and holds its `ReminderPreferences` as `repository`, which I'm making public so the worker can reach it. So the worker has to move over. I'll import `sell.listing.EventSummary as Listing` so the rest of the body keeps its naming. The start date comes from `eventDateInfo.startDate`. The preference reads go through `notificator.repository.preferences` and the key through `ReminderPreferences.preferenceKey(id, hash)`, and I still need to confirm those members exist under these names.

The behaviour itself should stay as it is. A missing stored set counts as empty. Only listings whose start is strictly between now and now plus 12 hours get a reminder, and the hour count is truncated and raised to at least 1. I'm passing hours into a parameter named `daysLeft`, which I still need to look at. Tests should check four things: an edited listing is skipped, a missing set reminds everything in the window, a start 30 minutes away reports 1, and a start at exactly now is excluded.